When the SfB SDK fails to start or stop my own video, the manager swallows the error and silently inverts the "self video running" flag, which leaves the state wrong. Callers should learn that the operation failed, and the flag should keep its true value.

Both the start and stop paths call into the SDK inside a try block and set meetingParam.isSelfVideoRunning to true or false only after the call succeeds. When an SFBException is thrown, the catch prints the stack trace and then toggles isSelfVideoRunning. The assignment in the try was never reached, so the toggle flips the still-unchanged value. A failed start can mark a stopped video as running, and a failed stop can mark a running one as stopped. The caller gets no signal that anything went wrong.

I will leave the flag alone on failure and rethrow as GeelyMeetingException with Type.LibException and the message "sfb sdk error". That matches how the project probably reports library errors. I keep the stack trace print. I need to check whether GeelyMeetingException is checked and, if so, whether these methods already declare it. I also need to check that the callers handle it. A test should make the SDK throw on start and on stop, and assert that the exception propagates and that isSelfVideoRunning is unchanged.